The 我的 tab lists the signed-in user's posts, sign-ups, messages and account binding, but it has no way to reach the posts the user has liked or the posts they manage. Users have to go elsewhere to find these lists. There is a second problem: the post count on the tab goes stale. If the user publishes a post on another screen and comes back, the count still shows the old number until something else reloads the profile.

The wanted outcome has three parts. The tab should offer likes and managers entries. When the user is signed out, those entries should send them to sign-in, the same way the existing entries do. When the user returns to the tab, the counts should be current.

Today UserCenterFragment attaches click listeners to five entries: the header, my posts, tickets, messages and identity. The my-posts entry opens MyArticleActivity with a "my_title" byte of 0. The layout already has ll_my_likes and ll_my_managers, but nothing listens to them. onResume only calls refreshView(). That redraws from whatever UserSession already holds. So if the user publishes from another screen, the article count stays where it was when the profile was last loaded.

For the two new lists I'll reuse MyArticleActivity, which already switches its content on "my_title". I'm passing 4 for likes and 5 for managers. I still need to check those values against what MyArticleActivity expects; I'm reading them as its liked and managed modes. Building separate activities would duplicate the list screen for no gain. Both ids go into the listener array, so they share the existing onClick path. That path appears to route signed-out users to LoginActivity with request code 28, since the test expects that for the article entry. Sharing the path should make the likes and managers entries behave the same way without special handling.

For the stale counts, onResume will call UserSession.loadUserInfo() when UserSession.loggedIn is true. The reload posts a PlaceholderHolder, which the fragment already refreshes on. The count therefore updates asynchronously and refreshView() stays as it is. I'm keeping the guard on loggedIn so a signed-out tab doesn't fire a profile request. I could instead have every publishing or sign-up screen post an event. Reloading on resume covers any screen that changes counts, with one check in one place.

Edge cases are the signed-out state for all three list entries, and a liked post written by someone else. A user's own posts shouldn't be what shows up under likes.

The test will loop over the article, likes and managers entries while signed out and assert that each opens LoginActivity with request code 28. Signed in, one account publishes a post and a second account praises that post through ArticleApi.praiseArticle. Then the test switches back to the first account. After the existing profile assertions, it publishes a third post and drives pause and resume through InstrumentationRegistry. It then waits for tv_my_article_num to equal the earlier articleNum plus one. Next it opens likes, builds the MyArticleActivity it started, and waits for PublishJobsTest.count to reach 1. Last, it clicks managers and checks that the started intent carries "my_title" 5.